The list-presenter field on the shared recycler-view fragment base is named mCustomSeat. That name says nothing about what the field holds, which is the fragment's list presenter, and it misleads anyone reading the list fragments. The field should get a name that matches its role, consistently across every list fragment's injection.

Right now DaggerOederListComponent's injectOrderListFragment sets mPresenter through BaseMvpFragment_MembersInjector and then calls BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat with a second orderListPresenterProvider.get(). The comment says that is the same memoized presenter. Nothing is wrong with how it behaves. The field name is just misleading. I'm renaming the field to mListPresenter and its injector method to injectMListPresenter. I'm not introducing a separate provider or collapsing the two fields into one, because the base classes legitimately hold the presenter under two types and the memoized provider already keeps them identical.

The rename has to reach every component and every per-fragment MembersInjector that calls injectMCustomSeat: coupon, invoice, subscription, table scheme, and the injectors that name their provider mCustomSeatAndMPresenterProvider. Comments that mention mCustomSeat need the same update. Any leftover call to injectMCustomSeat will fail to compile, which makes stragglers easy to find. A test should check that after injection mPresenter and mListPresenter are the same instance, and that the adapter is still injected.